The Javadoc in our Robolectric job tests opens with bare numbering: "Issue 7:" on the class comments and "Job 1:", "Job 4:" and so on on each test's comment. The numbers point to a list a reader of the test source doesn't have, so they add noise and invite questions nobody can answer from the code. I'd like the class and test comments in SalesJobsTest and its sibling job test classes to read as plain descriptions of what is being checked, with the wording otherwise kept, so the tests explain themselves.

SalesJobsTest carries a class comment that reads "Issue 7: sales and quotations, through the app's own screens on a paid shop it set up itself." Most of its tests carry a comment of the form "Job N: ..." describing the path exercised, for example "Job 1: SalesFrontActivity with its pickers records the sale and opens its detail", up through "Job 9: SalesManagementActivity shows the sale with its receipt and deletes the receipt". The description after the colon is accurate and useful. The prefix is not. It refers to some external numbering that nothing in the source defines, so it tells a reader nothing and will drift as soon as that numbering changes.

The need is readability, not behaviour. Nothing in these comments is consumed by the test runner, so the labels are pure metadata that outlives its context. Several tests share a number: Job 4 heads the delete test, the permission-refusal test about the del23 switch, and the single-line footer test. Job 1 heads both the record-sale test and the change-giving test. Stripping the labels loses no information that the test names and descriptions don't already carry.

The sibling classes have the same pattern at class level: SessionJobsTest says "Issue 6:", StockJobsTest "Issue 8:", CustomerJobsTest "Issue 9:", SyncJobsTest "Issue 12:". I'll treat them the same way in the same pass so the suite reads uniformly. Whether any of those classes also use "Job N:" on individual tests still needs a look. I'll search for the prefixes across the test sources rather than rely on memory.

I considered keeping the numbers but making them meaningful, say by spelling out what list they index. That would put a dependency on a document into every test comment and would still rot. I also considered renaming the classes, since "Jobs" in SalesJobsTest echoes the same vocabulary. But the class names are referenced by whatever runs the suite, and the word reads fine as "the things a user does". So I leave the names and touch only comment text.

The edge cases are small but easy to get wrong. Once the prefix goes, each remaining sentence must start with a capital. "a sale paid above its total" becomes "A sale paid above its total". "the record-sale wizard" becomes "The record-sale wizard". "hold saves a quote" becomes "Hold saves a quote", and "invoice and quote go to the customer" becomes "Invoice and quote go to the customer". Descriptions that already begin with a class name such as SalesFrontActivity or SalesManagementActivity keep it as is. Apart from that first letter, I won't reword anything, so the comments still match what each test asserts. Tests without a Job label stay untouched.

No test asserts on comments, so nothing new needs pinning down. What I want confirmed is that the classes still compile and the suite runs as before, which it should, since only Javadoc text changes. Afterwards, a search of the test sources for "Issue " and "Job " followed by a digit and colon should come back empty. That check keeps the prefixes from creeping back in.